The ad callbacks and SVG parsing code are full of statements that do nothing. They read RuntimeConstants.DEFAULT_VALUE, call Objects.toString or e.getMessage and throw the result away, time with System.currentTimeMillis and never use the time, or fill locals that are never read. This noise hides what each callback actually does. It should be cleared out without changing any behavior.

In RewardVideoLoadListener, onError, both onRewardVideoCached overloads and onRewardVideoAdLoad each evaluate RuntimeConstants.DEFAULT_VALUE as a bare expression. Some also call Objects.toString(ad) and discard the string. Neither has any effect here. The real work is onFailure.invoke() in onError, and storing into adHolder.element plus attaching interactionListener in the cached-ad overload, and all of that stays as it is. Once the dead statements go, the RuntimeConstants and java.util.Objects imports are unused and go too. onRewardVideoAdLoad and the no-argument onRewardVideoCached become empty overrides, which is fine because the interface still requires them.

The same pattern runs through SplashAdCallback, AdInitCallback, SplashListener, RewardInteractionListener, DialogClickListener, AdManager, SvgDocument and SvgParser, so they get the same cleanup. In AdManager.initSdk, weakActivity is only an alias for activity, so TTAdSdk.init should be given activity directly. The empty catch block in SvgParser still swallows the exception, as before.

I am not adding a new test. The existing flows should still pass as they are: failure callbacks invoked once, the cached ad stored in the holder, and SVG bounds still parsed. The RuntimeConstants class may now have no users, but that still needs a check before anyone removes it.